The follower list reads its entries from a field name on FollowListData that no longer matches how the other follow and friend screens read the same data. Because each screen uses its own field name, the models and their consumers are hard to keep consistent. The follower screen should use the one shared list field for refresh, load-more and the mark-followed pass, and otherwise behave exactly as it does now.

Today FollowerFragment reads result.items in three places. The refresh callback treats a null result, null items or an empty list as the empty state and calls recyclerView.c(); otherwise it assigns the response list itself to this.items and adds it to the adapter. The load-more callback hides the footer and shows view_nomore on a missing or empty page; otherwise it appends the page to both items and the adapter. markAllFollowed walks the same list through an Iterator. The follow list data is being moved to a single field named list, and the sibling screens (FollowFragment, TalkFriendFragment, TalkFriendActivity) switch from dataList or friends to list at the same time. The follower screen has to follow, or it stops compiling against the model.

I only rename the field reads. I don't rework the Iterator loop or the aliasing of items to the response list, because later appends depend on items being that same list. All three null and empty checks stay as they are. Other readers of FollowListData elsewhere in the project probably need the same rename, and that still needs a look. A test should check that an empty or missing list shows the empty state on refresh and the no-more layout on load-more. It should also check that a non-empty page ends up in both items and the adapter.